The session's start-up path calls its value a "score" and sends it through a sendScore method, but the value read from the float source is really the volume. Readers misread what the session reports on start. The naming should say volume throughout, with behaviour unchanged.

Today WebAdSession.start runs its body only on the first call, guarded by started, which is never reset. That body registers the session with the screen-state provider, reads a float from a FloatSource, passes it to adEvents.sendScore, and then sends the report. The float source is the same one the initializer sets up as the volume source, and the animator wrapper sends the same reading. So "score" is simply the wrong name, and calling it that hides what the web side actually receives.

I'll rename the local to volume and call sendVolume on the controller. The controller method is being renamed from sendScore in the same pass, so every other caller of sendScore also has to move over; I still need to search for them. The comment should say volume too. Nothing changes in behaviour. A test should check that the first start sends the source's value exactly once, in front of the report, and that a second start sends nothing.